Stopping the notification service does not stop the polling. Every tick starts a fetch task that keeps rescheduling itself, so these loops pile up, and they keep hitting the server after the service is destroyed or after it has been started a second time. Once the service stops, all polling should stop, and only one loop should run at a time.

Right now each run of the runnable in NotificationService fires a fresh ObtenerNotificacionesTask and keeps no reference to it. That task, in its own post-execute, schedules another copy of itself on its own handler, so every tick spawns a loop that never ends. onDestroy only removes the service's runnable. A second startNotificationUpdates also builds a new runnable without removing the old one, so two service loops run side by side. The cancel flag inside the task is per-instance, and a chained successor never sees a cancel aimed at its parent.

I'll keep the latest task in a field. Before launching the next one, and again in onDestroy, I'll call cancelPolling on it. At the top of startNotificationUpdates I'll remove the pending runnable. For cancelPolling to reach the chained successors, the task needs to hand its handler and an AtomicBoolean flag to each task it chains. NotificationPollingService has the same pattern and needs the same treatment in stopPolling. Tests should pin three cases with a queued AsyncTask executor. A service started twice queues nothing after destroy. A stopped polling service leaves nothing queued. Cancelling the first task also stops the successor it already started.